Going from another drawer screen back to Pago Diario should ask again about closing the cash box ("preparar la ruta del día"), the same as it does on first open. Today that prompt can fail to appear on the return trip, so the daily-route check is skipped.

When the selected screen differs from Variable.fragmentActual, the code queues a replace transaction with commit(), which runs asynchronously. The incoming fragment can start, and send its first request, before the outgoing fragment's onStop has run. The outgoing screen's onStop cancels its own requests, probably by a shared tag or queue. If so, it also cancels the incoming Pago Diario request, and the cash-box dialog never appears. I'm inferring that, and it still needs a look at how the fragments tag their requests.

Making the replace itself commitNow might also reorder things. I'd rather remove the current content_frame fragment synchronously with commitNow first, so its onStop and cancellation finish before the replace is queued. That leaves the existing replace and name tracking as they are. If nothing is in the frame yet, findFragmentById returns null and the step is skipped. The test should open the app and decline the prompt, go to Clientes and idle the looper, then go back to Pago Diario and expect the prompt again.